Every getSharedPreferences call in the game passes a bare 0 as the mode, including the one in the terms-of-use dialog. That hides the intent and invites a wrong value later. Each call should state plainly that its preferences are private to the app.

In UserAgreement.show, the prefs come from a.getSharedPreferences(PoolLite.PREFS_NAME, 0). The "accepted" flag is then read from them to decide firstRun. Zero is the value of the private mode, so behaviour is correct today. The literal just doesn't tell a reader that. The same pattern repeats in Updates.show, in the GameThread constructor of GameView for both the main prefs and "Achievements", and in PoolLite for "Achievements". I want every call fixed together so no bare 0 is left to copy.

I'll pass Context.MODE_PRIVATE. That needs an import of android.content.Context here and probably in Updates too. Inside PoolLite, an Activity, the unqualified MODE_PRIVATE resolves, so it can stay short there. Since the constant equals 0, the stored files and keys don't change. Existing "accepted" and "version" values should still read back. A quick check that the dialog doesn't reappear after accepting is enough.